The older app's test helper classes carry numbered names such as OlderArea5Support, OlderArea1Support and OlderArea2Support. These say nothing about what the helpers cover. They should be named for their subject (shopping, sign-in, home) so that readers of the medicine, order, pay and coupon tests can tell what each helper provides.

OlderArea5Support is the abstract helper for the medicine, order, pay and coupon tests. Its own comment describes it as a signed-in customer on the older app plus the prescription, addresses and payment apps. It extends OlderArea1Support, and OlderTakeDrugTest also reaches into OlderArea2Support for its FragmentHost and host(). The numbers are arbitrary labels, so I'll rename by subject. OlderArea5Support becomes OlderShoppingSupport, its parent becomes OlderSignInSupport, and OlderArea2Support becomes OlderHomeSupport. I'll also rename the @Before method resetArea5Statics to resetOlderShoppingStatics so that no "Area5" is left behind.

This is a pure rename, and behaviour must stay identical. Every subclass needs its extends clause updated, and all but the screens test their import as well: the order, screens, after-sale, coupon, photo-drug, buy-medicine, pay-dialogs, pay-orders and take-drug tests. Other references probably exist too, such as signIn5 and the sibling support classes, and those still need a check. The compiler and a full run of the existing test suite will confirm that nothing was missed. No new tests are needed.